The mail receive loop looks up the login session for the account up to three times per iteration. Between the null check, the type check and the folder lookup, the session can change or disappear, which can cause a null dereference or a mismatched session. Each iteration should use one consistent session.

Inside the polling loop in MailReceiveUtils, I call MailManager.getLoginSession(account.getAccount()) three times. The first call checks for null and sleeps five seconds before retrying. The second checks whether the session is a NetMailSession and breaks out if so. The third calls getFolder("INBOX"). If a logout or account switch happens between these calls, the third call can return null and throw a NullPointerException. It could also return a different kind of session than the one that passed the instanceof check. The null guard only protects the first lookup.

I'll fetch the session once into a local MailSession and use that value for all three steps. This keeps the null check, type check and folder fetch consistent. It is simpler than adding more null checks or synchronizing on MailManager. The rest of the loop, including the continue when MailSessionException is thrown, stays as it is. A test should swap the session to null, or to a NetMailSession, after the first lookup and confirm that the iteration still uses the originally fetched session without throwing.